The item binding for the sign-up squads row does not fit the data binding library the app builds against. It extends a base class with an unclear short name, takes a component type that is also unclear, and calls and overrides single-letter methods such as a(), d(), e(), f() and i(). The matching sibling bindings have the same problem. The class should subclass the library's ViewDataBinding and use its named lifecycle and adapter API, so that it compiles and takes part in the normal rebind cycle. The way it binds the squad image, lock icon, member count and name should not change.

Right now ItemSignUpSquadsBinding extends android.a.l. Its constructor takes an android.a.d and keeps an android.a.l.b as its includes holder. Every interaction with the base class goes through short names. Several of these are overloads of a(), so I have to tell them apart by signature. The five-argument a(component, root, 5, sIncludes, sViewsWithIds) returns the Object[] of mapped views. The one-argument a(root) tags the root. a(0, squad) registers the observable. The protected a(int, Object, int) receives field-change callbacks. The no-argument methods split the same way: e() resets the dirty flags and then calls i() to schedule a pass, f() reports pending work, and d() performs the update. Text goes through android.a.a.c.a. The library's ViewDataBinding would not be satisfied by any of this, so the class cannot work as a real binding.

The fix is a direct mapping onto the library names. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. Then mapBindings replaces the five-argument a(), setRootTag replaces a(root), updateRegistration replaces a(0, squad), and onFieldChange replaces the three-argument a(). On the no-argument side, invalidateAll replaces e(), requestRebind replaces i(), hasPendingBindings replaces f(), and executeBindings replaces d(). The text writes move to TextViewBindingAdapter.setText. I am matching each call by its argument shape and its role in the flag logic, not by the letter, because a() stands for four different things.

ViewDataBinding also requires setVariable, which this class does not have yet. I am adding it and having it return false. As a result, anything that sets the squad through the generic variable route will not reach setSquad, and callers have to use setSquad directly. I still need to check whether any caller relies on the generic route. A wrapper or adapter that simply forwards to the single-letter names would keep the odd API alive and still leave the class unusable as a ViewDataBinding, so I am renaming rather than wrapping.

The behaviour itself must not move. The constructor still maps five slots, clears the tags on the four bound views, tags the root and invalidates. invalidateAll still sets mDirtyFlags to 0x4, which lies in both the 0x5 and 0x7 masks, so a single reset refreshes every view. setSquad still ORs in 0x1 after registering. executeBindings still snapshots and clears the flags under the lock. It loads the round image, sets lock and count visibility and the count text under 0x5, and sets the name under 0x7. bind still throws when the root's tag is not "layout/item_sign_up_squads_0". I am leaving the class comment alone because it describes masks, not method names.

The same rename has to happen in SettingsSquadBinding, ItemSearchBinding, SignInBinding and probably other bindings too. Where their doc comments mention d() or e(), those comments need the new names so they stay accurate. ItemSearchBinding needs the same setVariable override. I should also look for any code outside the bindings that calls the old short names.

A test should inflate the layout with the correct root tag and call bind. After construction, hasPendingBindings should be true. After executeBindings with a squad set, the name and count texts and the lock visibility should reflect that squad. Changing only the name field should refresh the name without touching the count. bind on a root with the wrong tag should throw, and setVariable should return false.